The MainActivity tests open the "launcher_prefs" shared preferences with a bare 0 as the mode argument in three places: two assertions and the markUnpacked helper. A reader has to know that 0 means private mode. The tests should say this by name, the way Android code usually does. That way the intent is plain and the calls match the usual style. Test behaviour must stay exactly the same.

Right now the test class gets the "launcher_prefs" SharedPreferences three times with the literal 0 as the mode. Two calls go through the activity: one where it checks that part_1_done, part_2_done and unpacked_version are set after a successful unpack, and one after the MD5 mismatch for part 2. The third goes through RuntimeEnvironment.getApplication() in markUnpacked. The literal works, because 0 is the value of Context.MODE_PRIVATE. But it is a magic number, and someone reading it has to know that mapping.

I'll replace each 0 with Context.MODE_PRIVATE. To do that I import android.content.Context next to the SharedPreferences import. Since MODE_PRIVATE is 0, the value passed does not change. The preferences the tests read and write are the same as before, and every assertion should keep passing without any edit. I could add a shared helper or constant for the preferences name, but that goes beyond this cleanup. The string "launcher_prefs" stays repeated as it is. The production code probably opens the same file. It still needs a look to confirm it uses this name, but I'm not changing it here.

In markUnpacked the longer argument makes the line wrap. So I'll move .edit() to the continuation line and chain putInt("unpacked_version", 1).commit() after it, keeping the synchronous commit. No new test is needed. The existing tests are the check that nothing changed.